The notification settings test compares the priority label to values fetched from the same string resources the app uses. If a resource is wrong, the test still passes. It should instead check the literal text users see, "High" and "Low", so that label regressions are caught.

Right now optionsDialogPriorityDesignAndDarkThemeRestartNotifiService reads text4 and compares it with a.getString(R.string.te95), then with R.string.te94 after select4 is clicked. Both sides resolve through the same resource lookup, so a mislabelled or swapped resource would go unnoticed. The resource names are unclear and say nothing about what the user should see. I'll hard-code the expected English strings, "High" before the click and "Low" after it. A short comment will tie each to its stored priority: 3 is PRIORITY_MAX, 1 is PRIORITY_MIN. That pairs the visible label with the pref value the test already asserts.

This depends on the test running in the default English locale, which is probably already true. The other assertions stay as they are: pref("priority") equals 1 and NotifiService restarts. Other tests are getting the same treatment with literal expected text, for example "1 apps" and "Freed memory: 0 MB", so this keeps the suite consistent.